The match-details info board fragment no longer fits the app's shared fragment base class and common utilities, which other screens are already moving to. It pulls the ads config from an outdated location, logs through a separate in-house logger, and overrides lifecycle hooks and a binding accessor under names the base class no longer uses. The fragment needs to match the current base contract and conventions so it compiles and behaves like its sibling screens.

At present InfoBoardFragment imports AdsConfig from config, logs through Logger.log, gets its binding via inflateBinding(), and overrides setupListeners, setupData and onRelease. BaseFragment now seems to expose getBinding() and hooks named setupClickListeners, createProgressDialog and onViewDestroyed. That would explain why the other fragments being migrated, LiveScoreBoardFragment, HomeFragment and the new MoreFragment, use getBinding(), import AdsConfig from utils.AppConstants, and log with Timber. Here the three hook bodies are empty, so I only need to rename the overrides; no behaviour moves. I still need to confirm in BaseFragment that these are the exact abstract names, because override fails to compile if they don't match.

For logging I'm replacing Logger.log with Timber.d and keeping the messages as they are, "Error Document" + e and "Document filed not exists or empty", the same way MoreFragment logs. I'll leave the Firestore snapshot handling alone: on an error it still hides the recycler view and returns, and a missing document still falls through to the shared empty-view fallback. Timber only prints if a tree is planted, so I should check that the application plants one. A test should open match details against a missing document and confirm the empty view shows, and also confirm the recycler setup in initViews still binds.